The bottom sheet behavior class and a couple of Kotlin fragments carry explicit casts that do nothing. Examples include casting the result of a weak reference lookup to `View` or to `V`, and re-casting a value that a preceding `is` check has already narrowed. These casts trigger "redundant cast" warnings, add noise to a build we want to keep clean, and make readers wonder whether the types are really what they seem. I want these casts gone, with the touch and drag handling, the swipe-to-delete icon and the logout-on-auth-failure logic behaving exactly as they do now.

In the sheet behavior, `getSheetView` returns `(V) this.viewRef.get()`. The intercept-touch path (in two places), the nested pre-scroll path and the drag callback's capture check all read the scrolling child through `(View) nestedScrollingChildRef.get()`. The references are presumably already typed as `WeakReference<V>` and `WeakReference<View>`, so `get()` returns the right type and the casts have no effect. The compiler and lint flag them as redundant. In the Kotlin files, `drawable is BitmapDrawable` and `failure is RulesViolationFagure`-style checks already smart-cast the value, so `(drawable as BitmapDrawable?)?.bitmap` and `(failure as RulesViolationFailure).rule` can become `drawable.bitmap` and `failure.rule`. The `?.` also goes away, because the smart cast makes the value non-null inside that branch.

The fix is to drop the casts rather than suppress the warnings. Suppression would leave misleading code in place. Every null check stays as it is, including the `nestedScrollingChildRef == null` guards, so behavior cannot shift. The one spot in the drag callback that calls `nestedScrollingChildRef.get()` without a guard keeps its current form, since this cleanup is about casts only. `@SuppressWarnings("unchecked")` on `getSheetView` stays for now. With no cast left it is probably unnecessary, but removing it is a separate judgment. I should confirm the field declarations actually carry the generic types, because otherwise removing the casts would fail to compile rather than silently change anything.

Nothing else should need to change. This work is about types only, so compilation is the main check. Beyond that, existing tests or a manual pass should still show the same behavior in four places. The sheet intercepts a drag that starts outside the scrolling child. The sheet defers to the list when it is expanded and the list can scroll up. Swipe-to-delete still draws the icon only when the drawable is a bitmap. An authorization-revoked rules violation still triggers logout.